Across the app, activities look up their views with findViewById and then cast the result by hand: (Button), (WebView), (TextView), (ProgressBar), (SwipeRefreshLayout), (ImageView), (PDFView), (BottomNavigationView), (RelativeLayout). The build probably resolves to the generic findViewById, so these casts are redundant. They add noise to long setup blocks like the December devotional screen's thirty-one day buttons, and they probably trigger a redundant-cast warning on every line. The wanted outcome is that view lookups read cleanly and stop raising those warnings, with no change to what any screen does.

Right now onCreate in this December screen calls setContentView and then assigns decDay1Button through decDay31Button, one line each, as (Button) findViewById(R.id.mardecN). The same pattern shows up in the other activities I'm touching. wm01 and mnChooseL cast to Button. eng319, eng417 and eng418 cast to Button, WebView, SwipeRefreshLayout and ProgressBar. The About screen casts to Button and TextView. LaibuDetailActivity casts to PDFView, Button, ImageView and RelativeLayout. cmanual6 casts to BottomNavigationView and WebView. Every one of these results goes straight into a field or local that already has the target type.

These activities extend AppCompatActivity, and in current AppCompat and platform versions findViewById is declared generic over a View subtype. When the call appears on the right-hand side of an assignment to a Button field, the compiler infers the type argument from the field, so the explicit cast is redundant. I'm fairly sure the build resolves to the generic signature, since recent tooling flags exactly these casts. I'll confirm it by compiling once the casts are gone. If the project were on an old compile SDK, dropping the casts would fail to compile, not fail silently.

Removing the cast is the cleanest fix. I could suppress the warning instead, but that leaves the noise in place. Moving to view binding would also remove the lookups, but it touches layouts, Gradle configuration and every field, which is far more than this cleanup needs. Inference only works when there is a target type. If a lookup's result were passed directly as a method argument or chained with a call on a subtype, the cast would still be needed. Every site here is a plain assignment, so the fields and locals stay as they are and only the right-hand side changes.

I need to check that runtime behaviour really stays the same. With the generic signature the compiler still inserts a checked cast at the assignment. A view whose id exists but isn't a Button still throws a ClassCastException on that same line, so the existing comment saying "the cast throws here instead" still holds in effect. A missing id still returns null, and the later setOnClickListener calls still throw the same way the nearby comments describe. The ordering is unchanged too: the lookups still come after setContentView, and eng319 still registers its refresh listener before assigning webView. Whitespace quirks such as the trailing space after decDay8Button and the "engButton= findViewById" spacing in mnChooseL don't matter to the compiler. I'll leave them unless I'm editing those lines anyway.

Beyond these files, more activities in the project probably use the same casting pattern. I want to search for every "findViewById" preceded by a parenthesised type and handle them in the same sweep, so the warning doesn't survive in scattered places. I'll also watch for any site where the result isn't assigned to a typed variable and keep the cast there.

There's no new logic to test here, so what matters is that the build compiles cleanly and the redundant-cast warnings no longer appear in lint. A smoke test should still open each affected screen. The December devotional screen should load with all thirty-one buttons responding. The eng417 and eng418 pages should show their progress bar, refresh and load their HTML. The detail screen should bind its PDF view and action icons. Any UI test that launches these activities should pass unchanged.